The connection class is still called `ConnectionProperties2`, a name that says little about what it is. It is the connection the engine, query provider and statements run against. Every handler, builder and reader that pulls "connection" from the action context refers to it by that name, so the wrong name spreads across the codebase. Give the type one clear name, used the same way everywhere, with no change in behaviour.

Today `FolderListHandler` keeps a `ConnectionProperties2` field and casts `info.getObject("connection")` to that type in its setup. It then reads the "showcustomfoldersastables" property with `getProperty` to decide whether to continue. The type is a class that `ConnectionSession` extends, and that `Engine`, `QueryProvider` and `MultiStatement` take in their constructors. It is the engine's connection, so I am renaming it `EngineConnection`. I prefer that to adding an alias or a subclass, because two names for one type would keep the confusion alive.

Here the change is purely a rename of the field type and the cast. The `getProperty` call and the default of false stay as they are. The same cast has to change at every other `getObject("connection")` site too: `TableMeta`, the EWS operations, `ConnectionConfigurator`, `BaseMetadataReader`. The same goes for the constructors, or they will fail to compile, and for the `ConnectionConfig2` doc comment. A good test checks that folder listing still honours "showcustomfoldersastables" with a `ConnectionSession` placed in the context.